The union-sign dialog on the match screen is still wired to the old match-page sign listener, whose field it reads the union id from, and to the old event-reporting call. The rest of the app is moving to the current sign callback and reporting API, so this dialog needs to follow. Otherwise it falls out of step with them and probably stops building. Confirm and cancel must behave as they do today: confirm sends 1 with event 335, and cancel sends 0 with event 336.

Today the click handler checks that the listener is non-null and casts it to MatchPage$SignListener. It reports event 335 on confirm or 336 on cancel through EventReporter.report, then reads the union id from the listener's val$a. It builds a UnionSignRequest with state 1 or 0 and a confirm or cancel callback wrapping the listener, and sends it through HttpManager. The dialog is deliberately not dismissed here on confirm. Nearby dialogs and search fragments are moving off EventReporter.report and reportFollowClick onto saveCounts and saveMetricsB. The match page's sign callback is probably now MatchUnionSignCallback, which carries the message as message. So this dialog should cast to that type and read message.getUnionId().

I keep the structure as it is: the null check, the request arguments and the fact that confirm does not dismiss. I only swap the type, the field and the reporter call, with the same arguments (1, 335) and (1, 336). I still need to check three things. First, that the match page really passes a MatchUnionSignCallback as the listener, because otherwise the cast fails at runtime. Second, that the confirm and cancel callbacks' constructors accept that type. Third, that saveCounts records the same counter report did. A test should click each button with a stub callback. It should then check the union id sent, the state value (1 or 0), the event id (335 or 336), and that a null listener does nothing.